The parser and its callers use misleading names, which makes the rejection report hard to follow. Activities the parser rejects for a bad type, no image or no position are collected in a shared list called "visiblePois", although they are exactly the ones never shown. The map of listed businesses keyed by renmefenId is called "poiByName". The method that emails the rejected-activity report is called setupProgressFrame. The names should say what each thing holds or does, so the report path reads correctly. Behaviour must not change.

Today parseActivities in JsonParser adds every valid activity to the list it returns. Any activity that fails isValidActivity is logged and appended to AppState.visiblePois. The AppState doc comment already describes that list as businesses the parser rejected, kept for the report. The name says the opposite of what the list holds. The same holds for poiByName, whose comment says it is keyed by renmefenId, and ListaResponseListener fills it with getRenmefenId(). I rename them to rejectedPois and poiById. I update every use in the parser, ListaResponseListener, ListaAttivitaActivity and the tests. I also rename setupProgressFrame to sendRejectedReport, since it builds and sends the email listing rejected ids. The listener passed to the list view gets the clearer name ListaSwipeListener. The rest of the project still needs a search for stray references.

While in the parser, I drop the local defaultImmBrand. It only copies the imageBrand parameter, so both brand fallbacks can use imageBrand directly. I correct the comment above the language choice so it lists English, French, German and Spanish. I also fix the parser comment that named the wrong list for rejected activities. I keep these as renames rather than adding new fields or wrappers. The semantics are already right, and only the labels mislead.

Tests should pin down unchanged behaviour. A rejected activity lands in AppState.rejectedPois with its id. Valid ones take their own images or fall back to the brand image. In the activity test I also swap the latitude and longitude in the saved Business so they match the backend record, 39.199 and 9.15. The isValidActivity assertion can pass the image list directly without copying it.